In the album screen's alert dialogs, the message, the positive button and the non-cancelable flag are configured differently from the podcast screen's dialogs. They poke the builder's params directly and call non-setter methods. Both screens should configure alerts the same way, through the builder's setter API, and these alerts must still be non-dismissable.

In AlbumActionHandler, cases 2 and 7 cast the value to AlertBuilder. They call message and positiveButton with resource ids and an AlbumDialogClickListener (index 0 or 1). They then write false straight into params.cancelable. PodcastEventHandler already uses setPositiveButton, and it is switching from writing params.cancelable to calling setCancelable(false). I want the album handler to match that pattern. Going through the setter keeps cancelability under the builder's control rather than reaching into its internal params object. That field access is brittle if the params structure changes.

I'll swap in setMessage, setPositiveButton and setCancelable(false) with the same arguments. Message ids, button ids, listeners and the return of result stay as they are. I should still check that AlertBuilder exposes these setters, and whether they return the builder, since the results are discarded anyway. A test should confirm that both dialogs still show the right message and button, and cannot be dismissed by back or an outside tap.